The group-buying detail screen's requirement link no longer fits the renamed navigation and web-view APIs. The fragment now exposes its slide transitions under a new name, and the web-view directions take only the page type, title and escaped body. This link should compile again and open with the same transitions as other screens.

When the requirement description is not empty, this consumer builds an ActionGlobalWebViewFragment with type 1, the title string, the XML-escaped description and a trailing null. It then navigates through NavHostFragment.findNavController using groupBuyingDetailFragment.navOptions(). Across the project, fragments now provide their navigation options as createSlideOptions(), as CarBrandSelectionHandler and the profile listeners already show. The constructor call also still passes a fourth argument that the directions class probably no longer takes.

I'll keep the call site as it is: same controller lookup, same NavigationHelper.navigateToDirectionsWithOptions, and still the escapeXml step and the requireNonNull guard. I'll drop the trailing null and switch to createSlideOptions(). I could add an overload that keeps the null argument, but that would leave two ways to do one thing. I should check that no other caller still passes four arguments. A test should confirm that a non-empty description opens the web view with the escaped text and the slide options.